The DtoConnect method that builds a prepared statement from a DTO's fields and runs an insert or update never closes that statement. Repeated calls leak JDBC statements and their driver resources. The statement should be released after each execution, including when binding or execution fails.

Right now the method gets a PreparedStatement from connect.createPrepareStatment(sql, false). It binds each of the dto's fieldCount() values in rotated order starting at firstField, then returns connect.executeInsertUpdate(stmt). Nothing closes stmt. This holds both on success and when bind or execution throws a SQLException that the catch turns into error(sql, e). Over many calls the statements probably pile up until the connection is closed.

I'll wrap the existing body in a Java 9 try-with-resources on the already-declared stmt variable. That keeps the outer try/catch and the error mapping unchanged. Any SQLException from close() will also reach the same handler. I'm assuming executeInsertUpdate only reads the update count and does not keep the statement for later, for example to fetch generated keys afterwards. That still needs a check. A test should confirm that the statement is closed after a normal run and after a failing bind, and that the return value is unchanged.